The vertical seek bar class is hard to read and review. Its touch handler compares actions against bare numbers, the overridden measure and size callbacks use parameter names that don't match what they receive, and the drag handler calls the computed progress `max`, which is easily confused with `getMax()`. Redundant float casts clutter the arithmetic. I want the class to read clearly with no change in behaviour: same drawing, measuring, progress mapping, clamping and listener calls. The sibling volume seek bar and the rounded image view have the same issues and should be tidied the same way.

Today the class rotates the canvas by -90 and shifts it by the view height so a horizontal `SeekBar` draws vertically. `onMeasure` and `onSizeChanged` swap width and height before calling the superclass. The touch handler branches on `getAction()` compared against 0, 1, 2 and 3. On a move, it maps `getY()` inverted onto the range 0 to `getMax()`, clamps it, sets progress, re-runs `onSizeChanged` to move the thumb, and tells the listener. Nothing is functionally wrong. The trouble is that the names hide the intent. `onMeasure(int l, int t)` actually receives width and height measure specs. The old-size arguments of `onSizeChanged` are called `l` and `t`. The progress value is named `max`. The bare integers force the reader to remember which `MotionEvent` constant each one is.

My plan is to rename everything to what it holds and to change no logic. The measure parameters become `widthMeasureSpec`/`heightMeasureSpec`. The size parameters become `oldw`/`oldh`, still passed to the superclass swapped. The local becomes `progress`, and the literals become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, whose values are 0 through 3, so every branch stays as it is. I also drop the explicit float casts. `getY()` is a float, so `getMax() * getY()` is already computed in float, and dividing by the int `getHeight()` stays in float before the final int cast. `canvas.translate(-getHeight(), 0f)` and the `RectF` constructor widen the ints automatically. The results are the same, including whatever happens when the height is zero. I leave the odd `setProgressAndThumb` expression alone apart from the rename, because its comment already says it reduces to `setProgress(progress)`.

The same renames and cast removals apply to the volume seek bar, which shares the rotate, measure and size code and a touch handler that sets progress on down, up and move without clamping. They also apply to the rounded image view's `RectF`. I keep the clamping difference between the two seek bars and the existing comments. The comments stay accurate, and I adjust the one in `setProgressAndThumb` to use the new name.

A test should pin the behaviour down so the refactor can be checked. With max 100 and height 200, a move at y 50 gives progress 75. A y above the top clamps to max and a y past the bottom clamps to 0. Down calls `onStartTrackingTouch`, up calls `onStopTrackingTouch` and returns true, and move reports `onProgressChanged` with `fromUser` true. Measurement should still return swapped dimensions.